In the study bin, when I choose to move a file, the folder picker opens. If the screen turns while it is open, the picker should still show a single folder browser and still treat the action as a move. Today this breaks after rotation. Users may end up copying when they meant to move, or see a confused screen. Rotation must not change what the user asked for.

My guess is that the picker activity, StudyBinCopyMove, adds its folder fragment every time onCreate runs. After recreation the fragment manager restores the old fragment, and onCreate then adds a second one on top. The copy-or-move choice is probably held in a way that does not survive recreation too, so the paste button falls back to the wrong label once the user browses into a folder. I still need to confirm both points in the activity itself. The fix is to add the fragment only when there is no saved state, and to read the operation again from the launching intent or from saved state. I could lock orientation instead, but that only hides the problem. The sibling rotation fixes for the birthdate and date pickers also handle recreation rather than avoid it.

The test should launch the picker from the real move choice and recreate it. It then checks that exactly one fragment exists and waits for the list to load its three entries. Finally it opens a folder after the rotation and checks that tvPaste reads "Move here". That covers the case where state is lost on later navigation and not only right after the recreate.